The dialer and other menu and key-screen views inflate their layouts through the AppResources indirection rather than the app's generated R class. References should point straight at the project's own resource IDs, so resource lookups follow the standard Android path and can be checked by the usual tooling.

In RecordingMotionSpeedMenuDialer, the constructor path inflates menu_recording_motion_speed_menu_dialer through ViewDataBinding.inflateInternal, attached to this view, and takes the layout ID from AppResources.layout. I want that ID to come from com.sec.android.app.camera.R instead. That means importing R and swapping the reference. The binding type, the attachToRoot true argument and the default component all stay as they are. The same swap is happening across many sibling classes, including the adapters, the key screen and the scan filter views. Doing it per reference, not all at once, lets each file move independently.

I leave the AppResources import alone here, because this file may still use it for other resources. That needs a look. Where a file has no AppResources uses left, as in the zoom shortcut adapter, the import can go. Some files keep mixed references for now. A test should check that the dialer still inflates and binds its children.